In RiseUpReceiver, the local variables that build and post the reminder notification use the "m" prefix, which by Android convention marks member fields. That misleads readers about their scope. They should have plain descriptive names, and behavior must stay exactly the same.

In onReceive, RiseUpReceiver gets the NotificationManager from the context into a local called mManager. It builds the reminder with a NotificationCompat.Builder held in a local called mBuilder. It then calls mManager.notify(0, mBuilder.getNotification()). The "m" prefix conventionally marks member fields, so someone skimming the method might think these are fields of the receiver. They are locals that live only for one broadcast. That is the whole problem. There is no functional bug here.

I will rename them to notificationManager and builder. Those names say what each thing is without the misleading prefix. A shorter name like "manager" would be vaguer next to the PendingIntent code in the same method. The rename covers the two declarations and the single notify call. The notification id 0, the use of getNotification, and the builder chain all stay as they are. Since the names are method-local, no other code can refer to them. No test change is needed. A compile and a quick check that the reminder still appears and replaces the previous one are enough.